When the sendPostV3 endpoint answers with a body that is empty or is not a valid RedirectResponse wrapper, the redirect interceptor fails: the call crashes or the body is lost. Such responses should reach the caller with their original text intact.

Right now, for requests to the sendPostV3 URL, the interceptor reads `response.body().charStream()` straight into `gson.fromJson` and then calls `redirectResponse.getObject()`. If the body is empty, Gson returns null, and the next line throws a NullPointerException. If the body is malformed JSON, a JsonParseException escapes the interceptor. Either way the stream is already spent, so nothing downstream can see what the server actually sent. To fix this, I first read the body into a String with `string()`. Then I parse that String inside a try that catches JsonParseException. A parse failure and a null result are handled the same way: I return a response rebuilt from the raw text, with the same content type. I keep the String because once the stream is read it cannot be replayed.

The ErrorResponseInterceptor has the same problem. Its catch path returns the already-consumed response, so it needs the same read-once-and-rebuild treatment. Tests should cover three cases. A valid wrapper still unwraps to the serialized entity. Malformed JSON comes through with its exact text and content type. An empty body passes through without throwing.